In the slab calculator, a blank Width, Length or Thickness box gets an error mark, but the result is still computed and shown. It silently uses the number from the previous click, or 0 on the first. Not choosing Metre/Feet gives a toast and still shows a stale figure. Text that is not a valid number can also get past the check. When any field lacks a usable number or no unit is chosen, the calculator should show the error marks and the unit toast and compute nothing. The last real result should stay on screen rather than a misleading one. The other calculators need the same behaviour.

Right now the calculate listener in calculate_Slab checks each of Width, Length and Thickness with TextUtils.isEmpty. On failure it sets the error and requests focus. Otherwise it parses the text into W, L or T. Nothing stops the click after a failure, so the Feet or Meter branch runs with whatever W, L or T held before, which is 0 at first. When Unit_in_MeterorFeet is null, a toast appears and execution carries on; the comments there admit that Cum keeps its earlier value. There is a second gap too. A field that is non-empty but not a number, such as "." or "-", still reaches Double.parseDouble.

I'll replace the empty check with Numbers.isNumber on each field's text. Each field's check stays separate and I keep a missing flag, rather than returning at the first bad field, so that every blank box gets its own error mark in one click. After the unit toast I return if anything is missing or no unit is chosen. That leaves the result views untouched, so the previous result stays. TextUtils is then no longer used and its import goes. The comments get rewritten to match.

CalculateCubicMeter, Water_Tank_Calculate and Cement_sand_aggregate get the same treatment. The last one also needs a ratio check when CSA is 0. The Numbers helper has to accept what parseDouble accepts and reject blanks and fragments; that needs a look. Tests should pin down three things. A blank or non-numeric field marks the error and leaves the result unchanged. A missing unit shows the toast only. Valid input still gives the same figures as before.